Spreadsheet export code in ExportJobSetting and CatalogExportEngine names its worksheet variable `s1` in several methods. The name says nothing about what the variable holds, and it suggests a numbered set of sheets when each method only ever works on one sheet. This applies to both the jxl and the Excel 2007 paths. Anyone reading the header and item-writing code has to look back at the declaration to know what `s1` is. The wanted outcome is a descriptive worksheet name used the same way across these export methods. Exported files must not change in any way.

In ExportJobSetting, several methods fetch a worksheet into a local called `s1` and then write many cells through it. The jxl header writer takes sheet 0 from `exportFileWriter`. The jxl item writer takes `exportFileWriter.getSheet(worksheetNum)`. The Excel 2007 item writer takes `exportFileExcel2007Writer.getSheetAt(worksheetNum)` and creates a "Sheet_" + worksheetNum sheet if that returns null. Two dynamic-column helpers fetch sheet 0 from `returnWriter`, one as a jxl `WritableSheet` and one as a POI `Sheet`. CatalogExportEngine does the same in the style map export, which writes its header row into `exportExcelFileWriter.getSheet(0)`.

None of this misbehaves. The problem is readability. `s1` reads like "the first of several sheets", yet the item writers take an arbitrary `worksheetNum`, so the name is misleading there. With thirteen item-state cells written in a row, plus attribute, extended-attribute and dynamic columns, the variable appears in dozens of `addCell` calls. A clear name makes those blocks easier to follow.

I am renaming the local to `sheet` in every one of these methods, including CatalogExportEngine, so the convention matches across both export classes. I considered more specific names such as `headerSheet` or `itemSheet`. But the same variable serves header writing, item writing and dynamic-column extension. One neutral name is simpler, and it still tells the reader what the object is. In the POI methods the local `sheet` sits beside the type `Sheet`. Java keeps type and variable namespaces apart, so `Sheet sheet = ...` is fine and is a common idiom.

The rename has to be complete within each method. That covers the declaration, the null check and reassignment in the Excel 2007 item writer, the `createRow(row)` and `getRow(0)` calls, and every `addCell`. Missing one would simply fail to compile, which is a useful safety net. Each variable is local to its method or to the inner `if (dynamicColumns != null)` block, so the new name should not collide with anything else. I still need to check that no field called `sheet` exists in these classes, since a local of that name would shadow it.

I am deliberately keeping everything else as it is. The cell arguments, column counters, row indices, formats and the ordering comments stay as they are. This includes the note that the item-state header block must match the 13 cells per item, and the note that SXSSF needs rising row order. The `exportItemStateField` and `exportItemStateFieldsToInclude` conditions are also unchanged. The "All" versus "ItemId"/"itemId" spelling is compared with `equalsIgnoreCase`, so it does not matter here. Folding any behavioural tweak into a rename would make review harder.

A test should confirm that exports come out byte-for-byte or cell-for-cell identical. The jxl path should produce the same header row and item rows as before, both with item state "All" and with the item-ID-only setting. The Excel 2007 path should still create a missing sheet with the same name and write rows in the same order. The dynamic-column helpers should append the same header names after the existing columns. The style map export should produce the same ten-column header. If existing export tests compare generated workbooks, a passing run of those is probably enough, together with a clean compile.